Some local variable names in the news list item views are unclear or inconsistent: `newList` in the banner click handler, `viewModel2` in the duration badge, and `findLastCompletelyVisibleItemPosition` in the auto-scroll loop. We want names that say what each variable holds, so these views are easier to read and maintain. Behaviour must not change.

In the banner view's click path, when the isBenShiPin flag is set, `newsAd.newsListString` is parsed into a `News_list` held in `newList`. A null result falls back to `IntentUtil.openRouter`. Otherwise the parsed value goes through `toVideoViewModel`, its router is copied across, and its `IsAtlas` (4 or 14) is checked. "newList" reads like "a new list", not "the parsed News_list", so I am renaming it to `newsList` everywhere it appears in that block. It is a pure rename: the null check, the order of router assignment and serialization, and the IsAtlas comparisons all stay exactly as they are.

The same cleanup applies across the other item views. `viewModel2` becomes `videoViewModel` or `newsNormalViewModel` depending on which cast it holds. The long method-named local becomes `lastVisiblePosition`. The photo-named list and adapter in the zhuanti view become `newsList` and `newsAdapter`, and there I also switch the raw `new ArrayList()` to the diamond form. Each new name must not clash with anything already in scope. Since nothing observable changes, no new tests are needed; the existing build and click paths should behave the same.